Exporting a consumption report to Excel always announces "Exported successfully", even when the file could not be written, for example when the target folder does not exist. Users need to be told that the export failed, so they don't go looking for a spreadsheet that was never created.

Right now ExportConsumptionExcel.export is void. Any exception inside its try (creating the workbook, writing cells, write() or close()) is printed with printStackTrace and the workbook is closed. Then the method returns normally. The caller in ReportPrint can't tell success from failure, so it unconditionally shows "Exported_successfully". The simplest fix is to have export return a boolean: true right after wwb.write() and wwb.close(), false after the catch. ReportPrint can then choose between "Exported_successfully" and the existing "Sorry._Exportation_failed." string.

I'm not rethrowing, because the caller would then need its own handling, and the printing and cleanup here already work. The number conversion at the top runs outside the try, so a null entry there still throws to the caller rather than returning false. The comment in the catch also needs updating. A test should choose a path under a missing directory and assert that the failure message appears.